The trade message list has two problems. After a failed load, a later successful refresh can leave the network error view showing over the list. Separately, the name parsed from the bracketed part of a message summary wrongly begins with the "[" character. Both should display cleanly.

In the success path of the list request, I already clear isShowErrorView so that later failures don't cover existing content. However, nothing hides mNetErrorView once it has been shown, so after a failure followed by a successful reload it probably stays visible on top of the items. The fix is to set it to GONE right where I reset the flag, before the items are cleared or refreshed. That covers both refresh and load-more. Hiding it in the failure callback instead would be the wrong place.

In the summary parsing, the bracket contents are taken with text.substring(index1, index2). Since index1 points at "[", the "[" ends up in code and then in codes[0]. Starting at index1 + 1 drops it. The index1 > 0 && index2 > 0 guard still rejects a "[" at position 0. The isBlank check now handles "[]". A test should check that a summary like "x[name 123]" gives codes[0] equal to "name", and that the error view is hidden after a failure followed by a success.